On the login flow's password step, an error shown under the password (for example after a failed sign-in) stays visible while the user types a new password. Typing in the password field should clear that error, so the stale message doesn't contradict the user's fresh input.

The shared text watcher z2_2 dispatches on index, and today it only handles 3, the SearchView search field, which updates the search view model and toggles the search/clear button. Nothing reacts to edits in the password step's input, so once the sign-in observer sets an error on the password container, that error persists until focus or another sign-in result resets it. I'll add index 2, where the target is the step's SubscriptionBinding. Its passwordInputContainer is cast to NZZTextInputLayout and resetError is called, the same call the focus listener and the sign-in observer already use. I'll also extend the class comment.

Clearing in afterTextChanged means every keystroke resets the error, which is cheap and idempotent. The fragment still needs to register this watcher with index 2 on passwordInput, which is probably done where the binding is built. A test should set an error on the container, type into the password, and check that the error is gone. It should also confirm that index 3 still drives the search view.